In JsAppInterface, the distinct-id lookup that fills appData casts the result of OsUtil.getDistinctIdInfo() to a raw HashMap. This produces unchecked warnings and would throw if another Map implementation were returned. The read should use the declared map type so the bridge keeps working.

Right now the appData builder in JsAppInterface calls OsUtil.getDistinctIdInfo() and casts the result to a raw HashMap before reading "distinctId" and "distinctIdType". The raw type loses the value type and causes unchecked warnings. The explicit cast also ties this caller to one concrete class. If getDistinctIdInfo ever returns something that is not a HashMap, the cast fails. The surrounding try would probably swallow that, so the distinct id would silently drop out of appData.

The cleaner fix is to assign the result to a Map<String, Object> with no cast. EventPayloads already makes the same change, and once this one is done the HashMap import here can become Map. This assumes getDistinctIdInfo is declared to return Map<String, Object>, which I still need to confirm. The per-value casts to String and Integer stay as they are. A test should check that distinctId and distinctIdType still come through into appData.